The countdown item binding for item_countdown_big implements an interface with an unclear name, p2.a_2. It looks up each of its eight TextViews through an equally unclear helper, a4.a_2.o, and casts every result by hand. The sibling binding classes (medium countdown, notification, product, option child, languages) follow the same pattern. Readers and tools cannot tell what contract these bindings satisfy. The bindings should follow the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary view bindings and work with code that expects them. Lookup order, null handling and the missing-view failure should stay as they are.

ItemCountdownBigBinding.bind finds textColon, textColon2, textDay, textDayLabel, textHour, textHourLabel, textMinute and textMinuteLabel in that order. Each lookup calls a4.a_2.o(rootView, id) and casts the result to TextView. A null result breaks out of the missingId block, and the code after that block reports the missing id. The class declares that it implements p2.a_2. Neither name says what it is, and that is the whole problem: the class does what a view binding does but is tied to unclear types instead of androidx.viewbinding.

I plan to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The helper is generic over the view type, so the explicit (TextView) casts go away. The assignment still inserts a cast, so a view of another type under one of these ids still throws ClassCastException rather than being reported as missing. That keeps the existing comment accurate. The null checks and the break missingId structure stay unchanged, and so does the lookup order that ItemCountdownMediumBinding is documented to share. I could keep p2.a_2 and only rename the helper calls, but that leaves the interface as unclear as before, so I am switching both together.

Some points still need a look. I have not confirmed that a4.a_2.o and findChildViewById search the same way. findChildViewById searches the root's children, and if the old helper also matched the root itself, a layout relying on that would behave differently. The build also needs the viewbinding artifact as a dependency. Any code that refers to p2.a_2 as a type, such as adapters or base classes that accept a binding, has to move to ViewBinding. Because several sibling bindings get the same treatment, whatever still uses p2.a_2 should probably be checked across the project.

A test should inflate item_countdown_big, call bind, and check that all eight fields are non-null and that the root is the ConstraintLayout. It should then remove one id and check that bind fails with the missing-view error naming that id. Finally, it should put a non-TextView under one of the ids and check that bind throws ClassCastException.